Every notification and background-task PendingIntent is built with flags passed through a DeviceUtils helper that adds a window-layout constant, the translucent-status flag, rather than any PendingIntent flag. Even if this works, it is misleading. A reader can't tell whether our pending intents are meant to be immutable, and the code depends on two unrelated constants staying interchangeable. We want every pending intent in the app to be explicitly marked immutable on Android versions that support it. The flags we already pass, one-shot, update-current and cancel-current, must keep working as before. Older devices should behave unchanged.

Right now DeviceUtils.addTranslucentStatusFlag takes an int and, on M and above, ORs in WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Below M it returns the int unchanged. Its doc comment talks about window params. Yet every caller passes PendingIntent flags and hands the result to PendingIntent.getBroadcast, getActivity or TaskStackBuilder.getPendingIntent. This happens in this service's cancel action, progress and result content intents, in TrackingService's stop, pause and continue actions, and in several task classes. The translucent-status bit probably equals PendingIntent.FLAG_IMMUTABLE, so runtime behaviour most likely already matches. But it only matches by numeric coincidence, and the name hides what the code means.

I'll repurpose the helper rather than add a second one and leave the old one in place. The old name has no legitimate caller that wants a window flag for a pending intent, so keeping it would invite misuse. It becomes addImmutableFlag(pendingIntentFlags). It ORs PendingIntent.FLAG_IMMUTABLE under the same M version check, gains an import of android.app.PendingIntent, and gets a rewritten doc comment. I rename rather than inline the bit at each call site because the version check lives in one place. Someone still needs to check whether the WindowManager import in DeviceUtils is used elsewhere before deciding whether to keep it. Then every call site moves to the new name. That covers the four places in this service, TrackingService, ManageLayerDetailsFragment, FakeTask, CacheMapBBoxLongRunningTask, OfflineMapTask and TrackSaveNotificationCoroutine.

Making these immutable is fine because none of them expect another app to fill in extras. FLAG_UPDATE_CURRENT still lets us, as the creator, refresh the task_id extra on the cancel broadcast and the content intents. FLAG_ONE_SHOT and FLAG_CANCEL_CURRENT combine with the immutable bit unchanged. A unit test on the helper should pin down two things. On M and above, the result contains FLAG_IMMUTABLE and still contains every input bit. Below M, the input comes back exactly as given.